The home screen's charging reward reply only reaches the repo as gold, so the step presenter never learns the current charge reward state (e.g. reward amount) and the charging UI can't reflect it. Each non-null reply should also become the presenter's charge data.

Right now NewHomeBatteryModel's answer() callback takes a ChargeRewardBean reply and, when it isn't null, hands the repo a GoldBean with gold set to reward_gold and isReward set when reward_gold is above zero. Failures go to the repo as load errors. Nothing else sees the raw reply, so the presenter side has no charge data to observe. NewHomeStepPresenter already exposes chargeRewardLiveData on its companion, so the simplest route is to set its value to the reply in the same callback, guarded by the same null check, before the repo call.

Setting .value rather than postValue assumes RequestCallback delivers on the main thread; that probably holds but still needs a look. Null replies and failures should leave the live data untouched. I also update the class doc to say the reply is the presenter's charge data. A test should check that a non-null reply lands in chargeRewardLiveData and that a null reply leaves it as it was.